When a Robolectric UI test times out in the shared await helper, the failure message includes only the environment run log. Failures such as a connect whose sign-in has not finished are hard to diagnose. The message should also report the latest toast the app showed.

Today await idles the main looper in 50 ms steps and re-checks the condition. Once the deadline passes, it fails with "timed out waiting for $what" plus EnvLogManager.getLogs(). Many user-facing errors, probably including sign-in and connect problems, appear only as toasts, not in the run log. A timeout therefore hides the most telling clue. Robolectric keeps the shown toasts, and ShadowToast.getTextOfLatestToast() gives the newest one. I append it to the failure message and leave the timeout loop and its condition unchanged. If no toast was shown, the message probably just reads null, which is an acceptable result.

In the MainActivityTest, awaitLines should also wait for UserManager.getLoginInfo() to be non-null, because a connect's sign-in needs the start-up sign-in. I rename its description to "lines and sign-in" so that a timeout names both waits. A failing test should now print the toast next to the log. Nothing needs its own test.